The song info screen formats track length with its own hand-rolled date-formatter code. The queue list and the total-duration text do the same job in their own separate ways. The info screen should show length the same way as the rest of the app: "mm:ss", or "h:mm:ss" from one hour on, so 3,725,000 ms reads "1:02:05". That way one place decides how durations look, and the screens cannot drift apart.

Today SongInfoFragment builds a UTC SimpleDateFormat with "mm:ss". It puts the duration into a Calendar and formats it. It then divides the milliseconds by 3,600,000 and prefixes the whole hours when there are any. The result is right for the "1:02:05" example. But it is a third copy of logic that SongQueueAdapter also has, with an "H:mm:ss" pattern switched at 3,600,000. AddSongViewModel has yet another version using String.format. Each copy has its own edge behaviour, so a song can read differently on the info screen and in the queue.

I will call the shared duration extension, getDurationDisplayFromMillis, directly on song.duration, and drop the TimeZone import. Calendar and SimpleDateFormat stay imported because the file still uses them elsewhere. I prefer this to lifting the fragment's own Calendar-plus-prefix code into a helper: the extension file already holds the display formatters. I still need to confirm the helper accepts song.duration's type, probably Int since the old code called toLong on it. I also need to confirm it pads minutes and seconds to two digits the way the old code did.

The same pass moves the queue adapter onto that helper and the total-duration text onto the minutes-only variant. It also folds the two identical private length-then-text comparators into one shared compareDurationDisplays. A test should pin down 0 ms, 185,000 ms giving "03:05", the last millisecond below an hour, exactly 3,600,000 ms, and 3,725,000 ms giving "1:02:05".